When I come back to the settings screen (after another app or the lock screen), the skin, hands and digits lists no longer highlight the picks I saved. They only look right after a full restart.

Separately, on a device with a network, pressing back can leave the screen open if none of the interstitial providers ends up showing an exit ad. Back should always close the screen, just as it does offline.

The screen should also stop holding on to itself and its Facebook interstitial once it is destroyed.

In onResume I reload curSkin, curHands and curDigits from the shared preferences. I then try to fetch each list fragment so it can refresh its highlighted row. The lookup uses findFragmentById with skinListFragmentId, handsListFragmentId and digitsListFragmentId, which are stored on the pager adapter. The adapter's own comment says why that fails: those ids come from fragment.getId() right after construction, before the fragment is attached. So they hold whatever an unattached fragment reports, not the container id. The lookups most likely return null every time, the null checks skip the Update calls, and a resumed screen keeps the stale highlight.

I don't want to fix this by reading the ids later or by caching fragment references in the adapter. After the activity is recreated, the fragment manager restores the fragments itself. The adapter may never be asked for them again, so any reference it kept would point at dead instances. The adapter is probably a FragmentPagerAdapter, which tags each page with "android:switcher:" plus the pager id plus the position. The list pages sit at positions 1, 2 and 3, so I'll look them up by R.id.pager and those positions with findFragmentByTag. A page that hasn't been created yet, for example one outside the pager's offscreen window, still gives null. The existing null checks cover that case. The stored ids can stay; I'll update the comment to say onResume now uses the tag.

The exit flow has a hole. onBackPressed with a network starts the exit chain, and the activity is only closed by whichever provider finishes it. showInterstitial does nothing once currentInterstitialProviderIndex reaches interstitialOrder.length. So if every provider fails or is disabled, the chain just stops and the user is stuck on the screen. I'll add a branch for when the index has run past the last entry and interstitialEvent is INTERSTITIAL_EVENT_APP_EXIT: call finish(), matching the no-network path. That branch must not fire for the click chain, where running out of providers should leave the screen open, so it checks the event type. I'll extend the javadocs on onBackPressed and showInterstitial to describe this.

The static instance feeds tryClickInterstitial, and today it is only set in onCreate. Setting it again in onResume makes sure it points at the activity actually in front. In onDestroy I'll clear it, but only when it still equals this, so a newer activity that already took it over is not wiped. I'll also destroy fbInterstitialAd there, next to the banner views that are already destroyed, so the SDK object doesn't outlive the screen.

Other code may depend on the ids or on instance being non-null after destroy. tryClickInterstitial is the obvious caller and still needs a look to confirm it copes with a null instance once the activity is gone.

Two tests should pin this down. The first launches the settings screen with a network, turns off useMobileCoreInterstitial, presses back, idles the main looper, and asserts isFinishing(). The second builds the activity through an ActivityController, sets it up, idles, then runs pause and resume. It asserts that the skins and hands lists highlight the saved picks at index 0, which exercises the tag lookup. The existing notice-button exit chain test should keep passing unchanged.